The word home screen no longer matches the shared helper layer that the grammar, kanji and exam screens now use. It still calls old click, navigation and utility helpers and a few calls whose names say nothing about what they do. It also declares its own `refresh()` as if the banner base class had no such method. So the screen either stops building or drifts away from its siblings. It should build and behave exactly as before: same navigation targets, the same popup placement above the continue button, the same coloured study counts and the same review section expand/collapse. Its calls should also say plainly what they do.

Right now the fragment wires every tap through a `click` extension from viewext. The dictionary search and calendar review screens open through `navDict()` and `navCalendarReview()`. `AppUtils` comes from the `app.util` package. Several spots use helpers whose names are unclear. The balloon text colour comes from `kotlin.io.a_2.f(context!!, 2130968738)`. The popup is shown with `p.z(binding.buttonReciteContinue, balloon)`. The coloured counts in the "今日新学 … 个，复习 …" line are built with `p.l(text, value, brandColor, 2.0f)`. The review section toggles with `expandableLayout.b(false)` or `b(true)`. `refresh()` is a plain `fun`.

The other banner fragments are moving to one shared vocabulary: `setOnClick` in viewext, `navTo…` names for navigation, `themeColor` for theme attributes, and the Balloon library's own `showAlign…` extensions. This fragment has to follow, or its imports no longer resolve. The `override` on `refresh()` suggests `BannerFragment` now declares `refresh` itself, probably so the banner or a reload path can call it generically. That means a plain `fun` with the same signature would fail to compile. I'll confirm the base declaration is open or abstract and has no parameters.

I'm mapping each old call to the readable equivalent rather than keeping local wrappers around the unclear ones. The sibling fragments already import `showAlignBottom`/`showAlignLeft` and `themeColor` directly. A private shim here would just preserve names nobody can read. For the popup I'm using `showAlignTop`, because the old call anchored the balloon to `buttonReciteContinue`. I'm assuming it placed the balloon above the button, and I need to check that against the existing arrow orientation setup. For the coloured counts I'll use an `appendColored` extension on the text view from the common ext package. It takes the same value, colour and 2.0f scale, so the sentence reads the same. The theme attribute id 2130968738 stays as it is, and so does the `context!!`. I'm not changing what colour is looked up, only how.

For the expandable layout, `b(false)`/`b(true)` most likely meant collapse and expand with animation. `collapse()` and `expand()` should keep the 300 ms duration set earlier and still update `isExpanded` in time for the rotation line that follows. That line sets the arrow to 90f when expanded and 0f otherwise. If `isExpanded` flips only after the animation, the rotation would be wrong, so I'll check the library. Other calls in the same block, such as `builder.f()`, `builder.g()`, `builder.e()` and `balloon.o()`, stay as they are here. I'm only touching calls whose imports or signatures are changing.

The rest of the screen keeps its current behaviour. `checkData` still guards navigation. `checkReviewData` keeps its per-mode numbers. Each "N个" popup button still dismisses the balloon before calling `reciteMore`. The third button only appears when the list has three entries. `refresh()` still returns early while `loading` is set. The search, calendar and other navigation destinations should be the same screens under new names. I'll check that `navToDictSearch` and `navToCalendarReview` point to the same actions the old helpers used.

A test should pin the visible results. Tapping search and the calendar opens the same destinations. The continue popup anchors to the continue button, showing two or three count buttons depending on list size. The study line renders both counts in the brand colour at double size. Toggling the review title flips expansion, persists it and rotates the arrow. Calling `refresh()` through the base type reaches this implementation and respects the loading guard. A successful build of this fragment alongside the grammar, kanji and exam fragments confirms the shared names line up.